The config field `enabled` on TudeConfig actually means "personalized ads are allowed", but its name suggests a master on/off switch. This confuses readers of the Prebid and Amazon gating logic. Rename it so it says what it controls, with no change in behaviour.

`isShowingPersonalizedAds` returns `config.enabled`. `setNonPersonalizedAdsFlag` stores the inverse of its argument into the same field. So the field is really the personalized-ads switch, and the comment there has to explain the inversion. Elsewhere the name invites misreading. `AmazonBidClient` checks `isAmazonConfigured && enabled`. `FlagUpdateHandler` and `isPrebidEnabled` also test `config.enabled`, right next to `prebidConfig.enabled`, which is a different flag. The `isPrebidEnabled` comment talks about "prebidAllowed", a name that does not match the field it actually checks.

I'll rename the public field on TudeConfig to `personalizedAdsEnabled` and keep its default of true. Then I'll update every reader and writer: the two companion functions here, the Amazon bid check, both bidder-init conditions in FlagUpdateHandler, and `isPrebidEnabled`. I'll also fix the stale comments. I'm not adding an accessor alias, because the field is read directly everywhere. Since TudeConfig is public, any external caller of `enabled` breaks; that still needs a look. A test should check that `setNonPersonalizedAdsFlag(true)` makes `isShowingPersonalizedAds()` return false, and that passing false flips it back.